The tax screen still reads the saved store tax rate and the auth token through preference accessor names that no longer match the preference helper, which other screens have moved to. It should use the current accessors so it keeps building and keeps prefilling the tax and authenticating tax updates.

When `m_2.b0()` is false, the fragment reads "tax_value" with `getFloatValue`. If "tax_active" is true and the rate is above zero, it puts the formatted rate into `binding.inputField`. When saving, it calls `updateStoreTax` or `setStoreTax` depending on `isUpdate`, and both calls pass `preference.getToken()`. The preference and session helpers are moving to new accessor names: other callers now use `getFloat`, `getStoreName`, `getRole` and `getInt`. So I rename the float read to `getFloat` and the token for the update call to `getAuthToken`. Keeping old aliases in the helper instead would leave two names for the same read.

The `> 0` check depends on what `getFloat` returns when the key is missing. I assume it defaults to zero or below, so the field stays empty, but I still need to check that. The `setStoreTax` branch still calls `getToken()`. The comment says both calls carry the saved token, so I need to confirm that `getToken` still exists and returns the same value as `getAuthToken`. A test should check three things: the prefill with an active, positive rate; no prefill when tax is inactive or the rate is zero; and that both the update and create requests carry the same saved token.